The plugin's file setup and temp-folder reset code is cluttered with repeated calls: the temp directory is created several times over, and the reset deletes it three times and then recreates it through a second File object. Tidy this so each step runs once, with the same folders as the end result.

Setup creates plugins/TicketManager, its archive folder, and then calls mkdir on the temp folder four times in a row. Only the first call can do anything, because the later ones find the folder already there. The reset method builds a File for the temp path, calls delete three times, and then makes a second File, tempFolder, for the same path just to call mkdir. The extra deletes add nothing either: delete on a directory that is not empty fails every time, and one that is empty is gone after the first call. I'll keep one mkdir per folder in setup and have the reset call delete and then mkdir on the same temp object. The behaviour stays the same, including the case where temp still holds files and the delete quietly does nothing.

In LanguageHandler the field handler just holds this. I'll drop it, though any place that still reads it needs checking first. A test should check that after setup and after a reset the temp directory exists.